The lecture click and touch listeners compare against bare numbers: visibility 8 and touch action 1. Comments have to explain what those numbers mean. Readers should be able to see the meaning in the code itself, so the checks are easier to read and trust, with no change in behaviour.

In VideoMashupClickListener.onClick, the title is restored when the stored lecture_orientation preference is 2 (it defaults to 1) and mLectureActionBarBg.getVisibility() returns 8. A comment has to say that 8 is View.GONE. I'll compare against View.GONE directly, which makes that part of the comment unnecessary. Because View.GONE is 8, the behaviour does not change, including the null check on controller that follows. I'm keeping the literal orientation values 1 and 2 as they are. They are app preference values, not framework constants, and I won't give them a guessed name.

The same pattern shows up in PdfLectureClickListener and VideoLectureClickListener. ArticleTouchListener also compares getAction() to 1, so that becomes MotionEvent.ACTION_UP. Each of those files gets the same edit and the same trimmed comment. A test should check that a click with orientation 2 and the bar GONE still calls showLandscapeLectureTitle. It should also check that orientation 1, or the bar visible, does not.